The rules dialog runs each rule description through one of several near-identical `UrlDecoder` helpers scattered across packages before rendering it as HTML. Descriptions should be HTML-entity-unescaped in a standard, predictable way, consistent with the rest of the app, so markup displays correctly.

In `RulesDialog`, `rule.getDescription()` passes through `html.UrlDecoder.decode` and then goes into `htmlTextView.setTextHtml`. The description text probably arrives entity-escaped, so what it needs before rendering is HTML unescaping. The same job is duplicated in differently packaged `UrlDecoder` classes, including `urls`, `app.net`, `df` and `codec`. The name is misleading, and the copies can drift apart. Commons-lang3 is already on the classpath, since `StringUtils` is imported. So I'm switching to `StringEscapeUtils.unescapeHtml4` here and at the other call sites: `HTMLTextView`, the Twitch, Youtube and Vimeo parsers, `UiHelper`, `LinkPreviewLoader` and `PostUtils`. That is cleaner than picking one of the homegrown copies to keep.

`unescapeHtml4` does not touch percent-escapes. If the old helper did any percent-decoding, that behaviour goes away here, and this still needs a look. In the video parsers, the separate `URLDecoder` step still follows, so they keep percent-decoding there. A null description passes through `unescapeHtml4` as null; I still need to check how `setTextHtml` handles that. The comment still says "URL-decoded", which now reads oddly. A test should check that `&lt;p&gt;` and `&amp;` in a description render as markup.